The C-series job tests cover browsing the forum, collecting plates and posts, and posting new threads. They do not cover replying inside a thread, which is one of the most used forum flows. Nothing checks that a reply to the original post, or a reply to a specific floor, is stored and then shown in the right place. Nothing checks that the reply screen has the right heading, or that an empty reply is refused with the right message. I want an end-to-end test of both kinds of reply, including how a floor reply shows the floor it quotes.

The test class already has helpers that open the forum, click an item by its visible text, and move to the next activity of an expected class. Together they walk the user from the forum list into a thread, which is a MyJoinArticleActivity. The reply button sits on each row of that thread's list, so the test needs the row views. Robolectric does not lay out a ListView the way a device does, so the rows may not exist as children. I plan a small helper that asks the list's adapter for the view at a given position, with no convertView, which is what the list would build when scrolled to that row. That is more reliable than reaching into the ListView's children. It is also why I need the ListView import and the activity id list_myjoinacticle.

The flow I want to pin down goes in order. Tapping img_reply on row 0, the original post, opens ReplyForumActivity with the title "回复楼主  王强  的帖子", double spaces included. Submitting with no text and no picture shows the toast "请输入正文内容或选择一张照片". Typing text and submitting, then letting the fake Backend go idle, shows "回复成功" and finishes the activity. When the thread is opened again from the forum, the new text appears as the content of row 3. Going by the seeded data, that is probably the next floor after the existing ones.

Next I reply to row 1. The title should read "回复  2  楼  张伟  的帖子". I expect the display floor number to be the list position plus one, but that is inferred from the data, so I keep the assertion to the exact string. After that reply is submitted and the thread is reopened, row 4 should be labelled "5楼" with the new text. Its quoted-parent block should show the name, floor label and content of floor 2: tv_name_parent, tv_type_parent and tv_cotent_parent. This is the part most likely to break, because the parent binding depends on the backend returning the parent reference and on the adapter filling in the quote fields.

I reopen the thread from the forum each time instead of relying on the old thread activity refreshing. That tests what the user sees on coming back and does not depend on onResume reloading. The reply activity is checked with isFinishing rather than by looking at the thread, because finishing is what the screen does on success.

No production code needs to change for this. It only exercises existing behaviour against the seeded backend, and it needs an import of ReplyForumActivity. If any assertion fails, it will show a real defect in the reply screen or the thread adapter. It should not be papered over in the test.